The converter classes between the framework's graphics and resource types and their AWT/Swing counterparts keep putting a freshly built object into a local variable just to return it on the next line. This clutters otherwise trivial methods and trips static-analysis warnings. Tidy them so each returns its result directly, with no change in behaviour.

In RectangleConvert, both m2u and u2m cast the source and build a new Rectangle of the other kind from x, y, width and height. Each stores it in a local named target and then returns target. The local adds nothing. The same pattern runs through PointConvert, ColorConvert, FontConvert, CursorConvert and BorderConvert, where the variable is named target, swingCursor or res. Since these classes share one convention, I want to clean them all at once rather than leave one behind.

The fix is to return the constructor or factory call directly. I'm keeping the casts, the field order and the surrounding null checks and branches in the other converters exactly as they are, so behaviour does not change. No callers need updating because no signatures change. The existing converter tests should still pass untouched. A round-trip test of m2u and u2m on a Rectangle, checking all four fields, is enough to confirm nothing moved.